Two separate OptionObject instances never compare equal, even when their value and description are the same, because equality effectively falls back to identity. Equality should depend only on value and description, ignoring case. A missing value or description should not crash the comparison.

In equals, after the identity and class checks, the code calls super.equals(obj). OptionObject probably extends Object directly, so that call is reference identity. It therefore returns false for any two distinct instances, and the case-insensitive comparison of itemValue and itemDescription is never reached. I drop the super call instead of overriding something in a parent, because the comment already states the intended rule: value and description decide equality, and id, quantity and isOther play no part. The remaining comparison also calls equalsIgnoreCase on itemValue and itemDescription directly, so a null field throws. I am making each side null-aware, so that null matches only null.

hashCode still needs a look. It has to agree with this rule, so it should be case-insensitive and null-safe and ignore id, quantity and isOther. Tests should check that distinct instances whose value and description differ only in case are equal. They should also check that differing id, quantity or isOther does not matter, that a null field equals only null, and that null against non-null returns false without throwing.